The presenter view models log through a class called Logger2, but the import path differs from file to file (logging, ne, log). In one view model the method names differ too (debug/error instead of d/e). Logging should go through one standard logging library, with the same calls everywhere, so it stays consistent and easy to configure.

In FeedViewModel, fetchFeed and onCleared each log a debug line through Logger2.d, imported from logging.Logger2. Nearby view models import Logger2 from logging, ne or log, and PersonProfileViewModel calls debug and error rather than d and e. That inconsistency is the problem. I am moving these calls to Timber: it is a common Android logging library, and its d and e calls line up with the existing short-form calls. Keeping Logger2 and only fixing its imports would still leave a custom logger to maintain. In this file the change is small. The Logger2 import makes way for timber.log.Timber, and both d calls become Timber.d with the same messages.

Other things still need a look. The Timber dependency probably has to be added to the module build, and a tree has to be planted at app startup, or nothing gets logged. Other modules that use Logger2 also need checking. A test here would assert little beyond the fact that fetchFeed still clears the cache and that onCleared still unregisters the vote helper listener.